The accessor that returns the logged-in user has the unclear name getUser_2, which hides what it does and reads like a leftover. It should be renamed to say plainly that it returns the current user. Every caller, tests included, should use the new name, with behaviour unchanged.

Right now every screen and fetch task that builds a request payload calls BaseApplication.getUser_2() to get the logged-in user's id and token. In this activity, that covers both the getGLD and the getGLS requests. Elsewhere, the dashboards read the name and accounts this way, and LoginActivity uses the same call to decide whether to forward or animate. The "_2" suffix tells a reader nothing. I'm renaming it to getCurrentUser, which says what it returns. A deprecated alias would only keep the confusing name alive, and the callers are all inside the project, so a clean rename is better.

This is a pure rename. The payload keys, the try/catch handling, and the null semantics stay exactly as they are. Every call site has to move together: the ledger, trial balance, balance sheet and profit/loss activities, the account fetch tasks, the dashboards, account list, login and profile screens, and the tests and test helpers. The rest of the project still needs a check for leftover references. The existing tests should pin it down. LogoutTest expects getCurrentUser() to be null after logout, and Host.logIn waits for it to become non-null.